The text-field callback writes into form fields with vague names (firstText, checked, secondText) that no longer match the form's state holders. The callback's three cases should update the form's name, visibility and note state, so the form stays consistent with the surrounding renamed code.

Right now TextFieldCallback switches on a case index. Case 0 casts x to String, runs it through l6.h_2.q0(23, it) and stores the result in form.firstText. Case 1 casts x to Boolean and stores it in form.checked. The default case does the same as case 0, but stores into form.secondText. Other classes around it are moving to new names, like RoutineTemplate and startTime in FillFormAction. The form's fields are probably being renamed to nameState, visibleState and noteState to match. So this callback has to point at the new names, or it will not compile.

I keep the behaviour exactly as it is. The value that gets stored is still the q0 result, not the raw text. Each case still returns P5.n_2.a. Only the target fields change. The mapping has to be kept: firstText becomes nameState, checked becomes visibleState, and secondText becomes noteState. Swapping any of them would quietly route input to the wrong field. The form class itself still needs a look to confirm those fields exist with those types.

A test should drive each case index and check which state holds what. Case 0 should update only nameState with the processed string. Case 1 should update visibleState with the boolean. Any other index should update noteState.